The dialog's positive and negative buttons get their click listeners through an unclear method `d` on the AlertDialog. That does not read as a public button lookup. The listeners should be attached through the standard way of getting each button, so that the intent is clear.

In `onShow`, `MessageUtilsClosure` casts the DialogInterface to an AlertDialog and calls `alertDialog.d(...)` with `BUTTON_POSITIVE`, then with `BUTTON_NEGATIVE`, and sets a View.OnClickListener on whatever comes back. The name `d` is unclear. It probably does not exist as a public method on the AlertDialog type this code compiles against, so this class either fails to build or relies on something nobody can read. The documented call is `getButton(int)`, which takes the same DialogInterface button constants and returns the Button. I'm switching both calls to it and leaving the listener bodies alone.

The same unclear call probably shows up in other dialog helpers too, so I need to search the project and fix them the same way. `getButton` only returns a non-null button after the dialog is created, and calling it from `onShow` satisfies that. It can still return null for a button the builder never configured, which is worth checking. A test should show the dialog and click each button, then check that the intended action runs and that the dialog's dismiss behaviour matches what the listeners do.